MenuExecutor no longer compiles against the reworked task-state executor and session classes. The shared executor now exposes its current schedule and task state as Kotlin properties, not getter and setter methods. Selection views take their container as a property. Session info identifies a room by `targetId` instead of `roomId`. The menu flows (idle handling, gift sending and the session-interaction menu) should build again and behave exactly as before. In particular, a gift sent from the menu must still go to the room of the current session.

MenuExecutor drives the voice menu as a small state machine. Every transition goes through calls like `setCurTaskState(StateTaskState(IDLE, ...))`. Every look at what is running goes through `getCurSchedule()`, on itself or on `mainTask`. `onIdle` reads `getCurTaskState().taskResult?.data` and branches on `KEY_CANCEL_PARAM`: RECOGNIZE, SEND_GIFT or IDLE, falling back to a plain cancel of the wakeup task. The gift flow reads `currentSession!!.sessionInfo.roomId`. `sessionInteract` builds a `SelectionView` and calls `setContainer(...)` on it.

The underlying classes have moved on. The other call sites being updated alongside, such as `MainTask.cancelMenuExecutorTask`, `OnLiveRoomOfflineListener` and `RecommendChatRoomExecHandler`, now use `curSchedule`, `curTaskState = ...` and `container = ...`. They also read the room identifier as `sessionInfo.targetId`. That strongly suggests the base executor (now imported from `app.command.state`) declares these as properties. It also suggests session info no longer carries `roomId`, probably not `sessionId` either. So this file fails to build, and the fix is to speak the new API.

I will switch every accessor call to property syntax. That covers `curSchedule` on this executor and on `mainTask`, reads and assignments of `curTaskState`, and `view.container = WeakReference(menuContainer)`. For the gift target I will use `sessionInfo.targetId`. I considered adding thin `getCurSchedule`/`setCurTaskState` wrappers to keep this file untouched. I rejected that because it would reintroduce the very API the rest of the code is moving away from. Renaming the field back to `roomId` would break the other callers that already use `targetId`. Property syntax maps one-to-one onto the old calls, so I expect no behavioural difference. Every assignment still sets the same state name with the same `TaskResult`. The SEND_GIFT stop handler still tags the result with `KEY_CANCEL_PARAM` set to SEND_GIFT, so `onIdle` still restarts wakeup through `MicExecutor`. The multi-line SEND_GIFT assignment only needs its wrapping call removed. The layout can stay much as it is.

The edge cases stay as they are and should not get worse. `init` still sets `INIT` with no result. `onIdle` still returns early on a non-null cancel parameter that matches no branch. The session lookup in the gift flow keeps its `!!`, so it still requires a current session, as the comment says. `minBy` still relies on the earlier non-empty check. In `sessionInteract`, a single entry still cancels the wakeup task with the RECORD reason without touching this executor's state. A null selected item still leaves the state unchanged. An `OnMicTask` main task still moves to SEND_GIFT whatever was selected. `handleDeviceMessage` still consumes gestures even when nothing is scheduled.

Beyond this file, the other executors and exec handlers that still call the old accessors need the same treatment. I should sweep the project for remaining `getCurSchedule`, `setCurTaskState`, `getCurTaskState`, `setContainer` and `sessionInfo.roomId` uses. I also need to check that `targetId` really holds the same value the gift API expects as a room id, because that is the one spot where meaning could shift rather than just syntax.

A test should pin down that sending a gift from the menu passes the current live room's `targetId` and the cheapest gift. It should check that both an empty gift list and a failed fetch end in IDLE after the spoken notice. `onIdle` needs a check for each cancel-parameter branch, including the unmatched value that cancels nothing. `sessionInteract` needs checks for one entry versus several, and for the `WaitWakeupTask` versus `OnMicTask` outcomes.